The merged listener class in our app mixes two unrelated jobs. It serves our own screens' callbacks (Branch init, swipe-to-refresh, toolbar menu, country picker, activity results), but it also carries CameraX's internal completer callbacks for kinds 20 to 29. It implements interfaces and calls methods through short, meaningless names like b, c, d and p2_2, so nobody can tell which method answers which listener. The camera logic should live apart from the app listeners with its behaviour unchanged. The app listener class should use the real library interface and method names, so it can be read and maintained without guessing.

Right now DispatchingCallback is one class with a kind field and a target. Every callback method except d switches on kind and casts target. It implements ActivityResultCallback, the Branch init listener, the swipe-refresh and toolbar listeners and the country picker listener, the last four through opaque nested names. It also implements CallbackToFutureAdapter.Resolver, ImageCapture.j_2.b_2 and x0_2.e_2 for camera kinds 20 to 29. The resolver method a stores or schedules a completer and returns a label such as "AePreCapture" or "ProcessingImageReader-close". Those branches have nothing to do with the app's screens, yet they bring in camera2, CameraX impl classes and CallbackToFutureAdapter imports, plus ten constructors.

The problem is mostly readability, with some risk attached. A method called b serves refresh and country change. A method called c is really onActivityResult, and d is the Branch onInitFinished. Kind 19's target is typed p2_2 when it is a Compose State. The TedImagePicker setup writes fields like e2, g2, V1 and y directly. A reader cannot check any of this against the library documentation. I will rename to the real interfaces: Branch.BranchReferralInitListener, SwipeRefreshLayout.OnRefreshListener, Toolbar.OnMenuItemClickListener and CountryCodePicker.OnCountryChangeListener. The methods become onRefresh, onActivityResult and onInitFinished, with BranchError as the error type. The picker calls become mediaType, finishAnimation, max(3, add_max_photos), title, startAnimation, showCameraTile(false) and startMultiImage. These builder methods need to set the same limit, message, title, animations and camera-tile flag that the field writes set today, so I will check each one against the builder.

One option is to keep a single class and just rename everything. I would rather move the camera kinds out into their own class with the same kind numbers, constructors and switch bodies, because that code stays on CameraX's internal types and does not benefit from the renames. Keeping kind values 20 to 29 identical means the labels and behaviour stay the same. That includes case 21 setting preCaptureTask.b.b on both paths, and the synchronized assignments in 25, 28 and 29. Kinds 26 and 27 have constructors but no case in a. They probably serve the ImageCapture and image-reader interface methods, so those methods have to move along with the constructors. That still needs a look.

Refresh and country change were both handled by the one method b, so they need to keep sharing that body. I will have onCountrySelected simply call onRefresh, and leave a short comment saying why. onRefresh handles kinds 2, 15 and 18, with 18 as the default branch. Whatever kind the country picker is built with must still land in that same switch. onInitFinished keeps ignoring kind and casting target to MainActivity. The kind-19 default in onActivityResult must still read currentOnResult.getValue() on every call, not once at construction, so that replacing the State redirects later results.

Outside this file, every place that constructs DispatchingCallback with a camera type (j3.n_2, y_2 tasks, n3.o_2, a0_2, ImageCapture, x0_2, q3.y_2) has to switch to the new class, or it will stop compiling. Any code calling b, c or d directly needs the new names. The Toolbar listener's onMenuItemClick method also needs checking, since it has to match the real interface signature.

For tests, I want to confirm three things. First, onRefresh still runs the right branch for kinds 2, 15 and 18. Second, onCountrySelected produces exactly the same effect as onRefresh. Third, kind 19 forwards to the State's current value after that value changes. A test of the picker configuration should assert max 3 with add_max_photos, no camera tile, and multi-image start. On the camera side, each kind should return the same label, and case 21 should fail the completer with "Camera is not active." when control.b is false.